The vital signs save button's click handler no longer matches the vital signs screen it drives. It still refers to the screen's input fields, saving and edit-mode flags, record builders and default type constant by names the screen does not use any more. So the handler is out of step with the screen, and saving a blood pressure, heart rate or glucose entry cannot work. The handler should follow the screen's current names. Validation, the guard against double taps and the save flow must behave exactly as before, so entries are checked and stored the same way.

The click handler has two modes. Mode 0 opens the date picker. Any other mode is the save path. That path returns early while a save is in flight, then checks the fields for the current vital sign type. Glucose must be a number from 0 to 50 inclusive. Heart rate must be an integer from 30 to 250. For blood pressure, systolic must be from 60 to 300, diastolic from 40 to 200, and systolic must be strictly greater than diastolic. Each failure sets a specific error string on the field concerned. On success it builds the record for the current type and queues the save task. The replace flag is true only in edit mode with a recordId other than -1.

The problem is naming, not logic. The handler reads members of VitalSignsActivity as saving, editMode, glucoseValueInput, heartRateInput, systolicInput and diastolicInput. It calls buildPressureRecord and buildGlucoseRecord, and it reads DEFAULT_VITAL_SIGN_TYPE. The activity's own code already uses systolicValueEditText and diastolicValueEditText when it fills the form for editing. Its neighbours are moving to TYPE_BLOOD_PRESSURE, saveBloodPressureRecord and saveBloodGlucoseRecord. So the handler has to adopt the activity's vocabulary: isSaving, isEditMode, bloodGlucoseValueEditText, avgHeartRateEditText, systolicValueEditText, diastolicValueEditText, buildBloodPressureRecord, buildBloodGlucoseRecord and TYPE_BLOOD_PRESSURE. buildHeartRateRecord, vitalSignType and recordId keep their names.

I could add aliases on the activity that keep the old names alive. That leaves two names for every field and flag, and the handlers would keep drifting. Pointing the handler at the activity's real names is smaller and leaves one source of truth. The sibling click listener and the save task reference the same constant and save methods, so they need the same update at the same time. I should still check the rest of the project for other callers of the old names.

The edge cases are about not changing behaviour while editing many lines. Each setError call must stay on the same field with the same string resource. That includes the case where systolic not above diastolic flags the systolic field, not the diastolic one. Empty-field checks still stop at the first empty field. Decimal heart rate input such as "72.5" still fails parseInt and gets the non-numeric message, while glucose still goes through parseDouble. The local defaultVitalSignType in mode 0 is never used. I only swap the constant it reads, so that branch still just shows the date picker. The comment about setting the in-flight flag before queuing the task has to stay accurate. The flag must be the activity's isSaving field, the same one the save task and screen clear, or double taps slip through.

The record-building block still catches any exception and logs it through StepUtils.logStepError. It only builds the record for the current type and leaves the other two null. Only the builder names change there, and the save task still picks its record by mode.

A test should pin down the validation boundaries through the handler: glucose 50.0 accepted and 50.1 rejected, heart rate 30 and 250 accepted and 29 and 251 rejected, 120/80 accepted and 90/90 rejected with the error on the systolic field. It should check that a tap while isSaving is true queues nothing. The replace flag should be true only when isEditMode is set and recordId is not -1. Beyond that, the project compiling against the activity's current member names is the main proof that the handler and the screen agree again.